The news item click listener for match news fails to compile, because it refers to the adapter type through a `$`-joined name instead of the nested class name. When a news row is tapped, it also looks up the side navigation view by id. It should use the app-wide side navigation instance instead, the same as the other pages, so the detail layout is pushed onto the shared navigation view.

Right now the listener declares its adapter field and constructor parameter as MatchNewsTitle$newsAdapter. I want to write the nested type in normal source form, MatchNewsTitle.newsAdapter, so it resolves as the inner class of MatchNewsTitle. When a row is clicked, onClick pushes a page entry onto MainActivity.pageStack and then calls findViewById(R.id.side_navigation_view) on MainActivity.act, casting the result to SideNavigationView before calling addview. That repeats the lookup on every click and depends on the view being findable under that id. The video listener and MatchView are moving to MainActivity.snv, and I want this listener to match them.

I'm keeping the ordering as it is: push to the stack first, then add view 2130903152, then construct NewsDetail with the argument order 0, 2, 1, 4. The remaining risk is that MainActivity.snv must already be assigned before any click happens, so I still need to check where it is set. A test should tap a news row and confirm that a page is pushed and the detail layout is added to the shared navigation view.